In NetworkInfo2, the loop that finds the scan result for the connected network compares two locals named name1 and name2. The names don't say which value is the scan SSID and which is the connected SSID. Rename them so the matching logic reads clearly, without changing behaviour.

The loop walks curScans and strips double quotes from each scanResult.SSID and from state.getWifiInfo().getSSID(). It compares the two with TextUtils.equals and returns the first scan result that matches, or null. The comments already say why the quotes are stripped and that the first match wins. The local names name1 and name2 don't say the same thing, so a reader has to look back at the assignments to see which side is which. That's where a swapped argument or misplaced edit could slip in later.

I'm only renaming the locals to scanSsid and connectedSsid. The quote stripping, the order of the comparison, the early return and the null fallback all stay as they are. I could hoist the connected SSID out of the loop, since it doesn't depend on scanResult, but that touches structure and I'm keeping this a pure rename. The variables are local, so nothing else needs to change. No new test is needed beyond whatever already checks SSID matching, including the case where the connected SSID comes wrapped in quotes.